The version-update check and the URL authorization request build their query and form parameters as a map of generic objects. The request helpers should receive plain string parameters, so both calls stay consistent with how the rest of the HTTP layer sends data.

Right now the version check and `authUrl` each build a `Map<String, Object>`. Every value they put in is already a String. The version goes through `String.valueOf(AppHelper.getInstance().getAppVersionCode())`, and `url` arrives as a String. So the `Object` value type adds nothing, and it probably no longer matches what `get` and `post` in `BaseHttpRequest` expect. I still need to check those signatures. I could keep `Object` and convert to text inside the base class, or cast at the call. Narrowing the map to `Map<String, String>` at each call site is simpler and says exactly what is sent.

The calls themselves stay the same: the same endpoints, the same keys "versionCode" and "url", and the same early return when `checkServer` gives null. A null `url` can still go into the HashMap. How the base class encodes a null value still needs a look. Other methods in this class that build parameter maps probably need the same narrowing. A test should confirm two things. The update request's path contains the version, and its "versionCode" parameter is the same string. `authUrl` posts the given `url` under the "url" key.